The in-app web view that opens from the menu loads plain-HTTP subresources inside HTTPS pages. It should refuse such mixed content so pages load only what their own scheme allows, and a test should keep this behaviour from quietly changing back.

Right now `WebActivity` turns on JavaScript and DOM storage. On API 21 and above it also calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages can pull in HTTP resources. I don't want to drop the call and rely on the platform default, because that default has differed across versions. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` is also a poor fit, because it still lets some content through. Setting `MIXED_CONTENT_NEVER_ALLOW` explicitly inside the existing `Build.VERSION.SDK_INT >= 21` guard states the intent and leaves older devices on the same path as before. The trade-off is that a page relying on HTTP images or scripts will render incompletely, and I accept that.

For the test, `SearchAndWebTest` already has a helper that clicks a menu item, starts `WebActivity` and checks the action bar title. I'll add one assertion there that `web.browser.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That way every menu-launched page checks the setting. I still need to confirm that the test SDK level is at least 21 so the guarded branch actually runs. I also need to confirm that Robolectric's WebSettings shadow reports back the mode that was set.